The credit password input fragment does not build. It imports an error-code utility and a password error-case table from packages that do not exist in this project. It also reaches the help guide views (close button, overlay layout, five guide texts) through a `guide` binding property that the generated binding does not have. I want the fragment to compile against what the project actually provides, with its behaviour unchanged. The same error codes should still show the same messages, and the help guide should still open, close and show its highlighted texts. Until then the password step of the credit flows cannot ship.

Right now the error handler turns `errorCode` into a case index with `PasswordErrorCases.caseIndex[ErrorCodeUtils.toErrorCode(errorCode)]` and branches on 1 through 7. Case 1, for example, shows `credit_error_pw_6` through `showError`. The comment says any failure disables submit, and an index outside 1..7 leaves the previous error text on screen. Neither the `errors` nor the `mapping` package resolves here. Every guide access also goes through `binding.guide`: the click listeners on `closeButton` and `guideLayout`, the visibility toggle in `onClick` for `helpButton` and `closeGuide`, and the five spannable assignments with the `#ff9b00` highlight. The binding has no such property.

For the error mapping I'll use the ordinal table in `app.credit.ui2`, indexed as `EnumSwitchMap.ordinalMap[errorCode - 1]`. That keeps the existing `when` branches and their strings untouched. I prefer this to writing a new lookup type, because the cases already depend on that ordinal ordering. I still need to confirm that the table's slot order matches what `caseIndex` produced for each code. Otherwise one error could show another's message.

For the guide, the included layout's binding is exposed as `buttonPanel`, and its base class is `ButtonPanelBindingBase`. That class takes the close button, frame layout and five text views in its constructor, but it currently discards them. So the base class needs public final fields `closeButton`, `guideLayout` and `guideText1` through `guideText5`, assigned from those constructor arguments. Then the fragment can go through `binding.buttonPanel`. The sibling fragments have the same kind of breakage (the ID fragment's notification include, the email cert fragment's popup include and util imports, and `CreditEmailRunnable`'s single-letter fields), and they get matching renames at the same time.

The edge case I care about is the `errorCode - 1` index. A code of 0 or one past the table length probably throws instead of falling through to the "previous text stays" path the comment describes. I need to check which codes can actually arrive here. A test should cover each code that maps to 1..7 and assert the exact string shown and that submit is disabled. It should also cover a code whose mapped value is outside 1..7, and check that the previous error text is kept. For the guide, clicking `helpButton` should make `guideLayout` visible and hide the keyboard, `closeGuide` should make it gone, and each guide text should carry its orange span over the expected range.